Code that uses greenrobot EventBus calls it through one-letter names: `c.a().d(...)` to post, `c.a().a/c/b(this)` to register, unregister and check registration, and `@l` on subscriber methods. This is unreadable and does not match the library's documented API. Calls should read plainly as getting the default bus, posting, registering, unregistering and subscribing.

In the bought-directory adapter, a tap on a lesson row records the lesson's id as the click position and refreshes the list. It then posts a LessonClickEvent through `c.a().d(...)`. That event is probably what MyCoursePlayActivity receives in `payUrlEventBusMessg`, and its `channel_id` depends on it. Here I switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The event object, its arguments and the order of setClickPosition, notifyDataSetChanged and post all stay the same, so behaviour should not change.

This cannot be done in one file. If subscribers still use `@l` while posters use the named API, or the reverse, the names have to resolve to the same bus and annotation, and they probably won't. So TopicActivity, TopicSheetActivity, NotesFragment, MyCoursePlayActivity and AssessTest change together: `register`, `unregister`, `isRegistered`, `post` and `@Subscribe`. Other callers of the short names need a project-wide search. AssessTest already posts an IndexEvent and checks the selected option. A similar test should confirm that tapping a lesson still reaches the play screen's subscriber.